The Schedule tab tests only cover submitting work preferences. Several flows that users rely on have no test. The first-run tour should appear on the first Schedule tap when the user has it enabled. Finishing the tour should land on the schedule and clear the reminder. Skipping it should open the schedule and bring the tour back after 90 days. The scheduling and work-list guides should open from their buttons. A recommended shift should be accepted, or declined with a reason. A shift the server no longer offers should show an error and keep the user on the shift. Each of these needs a Robolectric test.

Today ScheduleTabJobsTest, which extends TimpaniTab, drives the schedule against the stub ReplacementServer and checks what the server received. Its one visible case is a submitted "Request to Work" preference. Nothing covers the onboarding tour, the two guide screens, or the recommended-shift accept and decline paths. These are exactly the flows that break quietly when navigation or the server contract changes, so I want end-to-end tests in this same class that reuse its server, its compose rule and its waitFor and waitForText helpers.

The tour needs state the seed does not hold: a timpaniTourEnabled flag on the user. The server exposes results through state(), and nothing in this file writes to it. For that reason I'll reach into its private db field by reflection in a small held(name) helper and mutate the JsonObject in place. That is blunt, but it keeps the change to this file and avoids adding a setup API to the stub server. The same helper also serves the stale-shift case, where I remove the first shiftOptions entry after the screen has loaded, so the server rejects the accept.

To open the tour I set the flag and copy the current AuthStateManager state into TimpaniAuthenticator's state manager, so the schedule opens right after the tour without another sign-in. I then build HomeActivity, wait for HomeViewModel's homeState to see the flag, and click action_schedule. After that I wait for the splash logo tag, advance the compose clock past the splash, and wait for the first page's text. Finishing takes four "Action next" taps and then the finish button. The test screen is small and that button can sit below its edge, so I invoke its OnClick semantics action directly rather than scrolling. The tour's end reaches HomeActivity through compose frames, so I wait on a SCHEDULE_DAY tag for tomorrow instead of checking the fragment straight away. After that I assert that TimpaniFragment's currentRoute is the Timpani screen and that the reminder is not due. For skipping, onboarding should not be marked completed and the reminder should not be due yet. Once I backdate onboardingLastShown by 91 days, the reminder should be due, which pins the 90-day window from one side.

For the guides, the scheduling guide opens from SCHEDULE_GUIDE_BUTTON on the period bar. The work-list guide opens from the same tag once the work list is open. Its body is markdown rendered in a WebView, so compose text alone cannot prove the body loaded. I'll walk the decor view for WebViews and check the Robolectric shadow's lastLoadData for the expected sentence. Each guide test also asserts its NavRoute.

For shifts, a helper opens the work list, drills into the two sub-sections, and waits for a coworker's name on the department day. Accepting should leave the server's commitment marked responded with isAccepted true. Declining must first show the Decline button disabled until a reason is entered. After entering one, the commitment should record isAccepted false and carry that reason. The stale-option case should show the generic error, leave the commitment unresponded, and stay on "Pick Up Shift Details" so the user can retry.

The tests need a few new imports, such as the compose text-input helpers, shadowOf and the app classes. No production code has to change for these tests, though the tag names I rely on probably need checking against the composables.